Server-side station clusters on the map sometimes show the wrong colour. If a locally computed cluster with a given station count has been drawn first, a later server cluster with the same count shows that cluster's count-based colour and not blue. The reverse also happens: a local cluster can turn blue. Each kind of cluster should always keep its own colour, whatever was rendered before it.

Right now makeClusterMarker caches one BitmapDescriptor per quantity in mIcons. That cache is keyed only by count. The colour is applied to the shared mColoredCircleBackground only when a cache miss triggers makeIcon. So whichever cluster type first renders a given count fixes the icon for both types. A server cluster with count 12 that comes after a local cluster of 12 gets the local colour from getColor(12), and the other order gives local clusters Color.BLUE.

The simplest fix is a second SparseArray, mServerIcons. I pick the cache based on isServerCluster and do both the lookup and the put on that cache. I could encode the flag into the key, for example by negating it or adding an offset. That is more obscure and depends on assumptions about the range of the count. Two arrays make the intent plain, and the recolour-before-makeIcon logic stays as it is. The comment needs updating to say the caches are separate. A test should render a local cluster and a server cluster with the same quantity, in both orders, and check that they get different descriptors. It should also check that a second render of the same type and count reuses the cached one.